On the contact data screen, tapping the save button again after the details were stored, while the screen is closing, stores the same clubs, reset and contact rows a second time. Each tap should store them once. The database connection also stays open after the screen leaves the foreground and should be released.

The fab click handler checks the email and phone fields, then inserts into "clubs", puts "no" = 1 into reset and inserts it into "reset", and stores the contact row. The ContentValues are never cleared between clicks, so a second tap writes a full new set of rows. The handler probably ends by finishing the activity, which leaves a short window where a quick extra tap still runs. I will return early when isFinishing() is true. That is simpler than clearing the values or disabling the fab, and it matches the case in question: a tap while the screen is going. Once the guard is in, the old comment about repeated inserts no longer applies, so I will remove it.

Separately, db is never closed. I will close it in onPause. That only works if onResume opens it again, and I still need to confirm it does, or a resumed screen will use a closed database. A test should double-tap save and expect one set of rows. It should also pause and resume the screen and check that saving still works.